The chorus result panel no longer builds against the current shared style helper and pixel utilities. Its card backgrounds, the follow button's gradient and the rounded singer avatars still pass whole-number radii and pixel sizes, and they use a gradient call that now has a different shape. The panel should build again and look exactly as it does now: 5dp rounded translucent cards and group box, a pink gradient follow button with a radius of 15, and a 0.5dp avatar border. Until this is fixed, the chat screen that hosts the panel cannot build.

Today `ChorusResultPanel` sets its four card backgrounds and the group container background through `LevelStyleHelper.createSolidDrawableRaw(218103807, LevelStyleHelper.dipToPx(5.0f))`. It styles `clickView` in two places, the duet path and the solo path, with `LevelStyleHelper.setGradientBackground(view, 3, intArrayOf(0xFFFF6892, 0xFFFF6892), 15)`. For both avatar variants it passes `SystemUtils.dpToPx(0.5f)` straight to `KuqunUtilsCommon.loadRoundedImage`. Each of these arguments is a number, and the receiving side probably now wants a float where the panel hands over an int.

The cause is a retyping of the helper layer that the whole module shares. `dipToPx` and `dpToPx` probably return an integer pixel count now. The drawable and image helpers take their radius or border width as a Float. The old overloaded `setGradientBackground` family is being split into names that say what they do. There is a plain two-colour gradient, a layered variant with a solid base colour plus an overlay array, and a variant that takes explicit per-corner radii. Kotlin does not widen Int to Float on its own, so every call site that passes an int breaks.

I have two options. I could add Int-accepting overloads back into `LevelStyleHelper` to keep callers untouched, or I could adapt the callers. Adding overloads would bring back the ambiguity the split is meant to remove, because an Int radius next to an IntArray or a FloatArray of radii is exactly what made the old family hard to read. So I convert at the call site instead. I add `.toFloat()` on the pixel values and write literal radii as `15f`. The gradient calls move to `setBackgroundGradient`, which keeps the same argument order: view, orientation 3, colour array, radius. Other views in the module get the same treatment, including the gift item view, banner, reward view, wish item, AI sound gift manager and wish dialog. Those also pick the layered, stroked or radii-array variants where they need them. This panel only needs the plain gradient.

On the edge cases, the values must not change. Converting an integer pixel count to float loses nothing, so a 5dp radius stays whatever the pixel utility rounds it to. The 0.5dp border is the one to look at, because at low densities it probably rounds to a small whole number before the conversion, possibly zero. That rounding comes from the utility's integer return, not from this panel. The only change here is that the integer reaches the loader as a float, so the border should look as it does now. `groupContainer` is nullable and keeps its safe call, so a layout without the singer box still skips it quietly. `clickView` is handed to the helper as it is in both paths, and I still need to check how the helper treats a null view.

Nothing else in this file needs touching. The colour constant 218103807, the orientation value 3 and the pink colour pair all stay as they are. Other modules that call the old gradient name or the old pixel return types probably need the same edit. The compiler will list them, and I should go through any that are not already covered.

A test should pin down that the panel inflates and binds both the duet and the solo result without errors. It should check that the card drawables carry the translucent colour with a corner radius equal to 5dp in pixels, and that the follow button's gradient has radius 15 and the two pink colours. A check that the avatar loader receives the same border width as before would catch any accidental unit change.